The discard icon button looks unstyled and leaks work after it leaves the screen. It should render with the normal Material button look when inflated, and any coroutines it started should stop once the view is detached. That prevents leaks and callbacks into a dead view.

This view extends MaterialButton but passes 0 as its default style attribute. That means an XML-inflated instance never picks up the theme's Material button style, so it probably renders without the expected background, ripple and insets. Passing com.google.android.material.R.attr.materialButtonStyle, as MaterialButton's own constructor does, restores the themed look. Callers that supply an explicit style or attribute still override it.

The view also launches work on a MainScope-based `scope`, through observeState and the click handling, and nothing ever stops that work. Collectors keep running after the view leaves the window and hold the view. So I override onDetachedFromWindow and cancel the scope's children there. I don't cancel the scope itself, because cancelling it would stop a later reattach from launching anything. Whoever starts collection needs a look to confirm it runs again on reattach. A test should check that jobs are inactive after detach and that the inflated button carries the Material style.